Many of our fragments built on BaseSupportFragment, including the WPP item lists, the WPP list screen, received messages, the visit form list and the store document header, reach their host screen through getLifecycleActivity() instead of the standard Fragment getActivity(). This non-standard accessor makes the code harder to read and ties these fragments to something outside the normal fragment API. Every such call site should use getActivity(), and nothing the user sees should change: blocked-list messages, progress dialogs, scheduled sync checks, toasts, titles and screen navigation should all behave as they do today.

Right now the WPP items fragment reaches its host through getLifecycleActivity() in many places. It passes the host to the LinearLayoutManager in onCreateView. It checks whether the host implements VisitListBlockInterface to decide between a row click listener and a single blocked-message row. In onStart it checks whether the host is a CustomerCardScreen so it can call setCheckWppCompletion(true). It hands the host to SynchronizationSchedule.checkScheduledSync, both on the blocked path and when the details task finishes. It builds the Intent for WppListScreen and starts it from the host, and it is the context for ProgressDialog.show. The same pattern appears in the split list, the WPP list screen, the received messages list, the visit form list and the store document header fragment.

The accessor is not part of the normal fragment API, and that is the real need here. It is probably supplied through BaseSupportFragment or some library type it relies on, and I still need to look at where it is declared before deciding whether it can go away. Either way, getActivity() is what every Android developer expects and reads without a second look. It also removes a dependency that these fragments have no reason to carry just to find their host.

I am choosing a straight one-for-one replacement over two alternatives. One would be a new helper in the base class that wraps getActivity(); the other would be requireActivity(). A helper just moves the same indirection somewhere else. requireActivity() would throw where the current code quietly gets null, so it would change behaviour in callbacks that fire late. Replacing each call keeps the semantics as long as getLifecycleActivity() returned the attached activity, which is probably what it did; I still need to confirm that at its declaration. The casts, the instanceof checks and the bundle handling in OnRowClickListener (WPP_FILTER_DATE_TO, WPP_FILTER_BY_STOCK and the rest) all stay exactly as they are.

Null is the edge case to keep in mind. The instanceof checks already handle a detached fragment safely. VisitFormListFragment compares against null before calling isDestroyed(), and that guard carries over untouched. Other call sites dereference the result directly: getActivity().startActivity in the row click listener and getActivity().setTitle in the received messages observer. The async completions also pass the result to checkScheduledSync, and I need to check whether that method tolerates null. Those spots behave the same before and after if the old accessor also returned null when detached. I will make them a separate follow-up instead of quietly changing them here.

The change has to cover every file that still calls getLifecycleActivity(). That means the fragments listed above plus any others a project-wide search turns up, not only the WPP ones. Once no caller is left, I can decide whether the declaration itself should be removed, but only after that look at where it lives.

For tests, the project should build with no getLifecycleActivity() call left outside its declaration. An instrumented test should host the WPP items fragment inside a CustomerCardScreen and assert that onStart sets the WPP completion check. A second test should use a VisitListBlockInterface host that blocks the list and assert that the single row shows getBlockedMessage(). A third should click a row and check that the started Intent targets WppListScreen and carries the filter extras. The received messages screen should still update its title with the unread count after a successful load.